The LiveData fields on MainViewModel have names that do not say what they hold. This continuation pushes a download result but writes it to a field called settingsState. The fields need names that match their contents, so that observers and writers can be read and checked.

At present ObserveSettingsContinuation resumes, throws if the result failed, and calls setValue on viewModel.settingsState with the captured $config, which is a ResultState. Its doc comment says it pushes "captured settings". That value is a download result, and MainActivity's observer at index 1 handles it as one. So I am renaming the field to downloadResult and rewriting the comment to match. I keep setValue rather than postValue. The existing comment says this body relies on a main dispatcher, and the rename does not touch that.

The other MainViewModel fields get the same treatment across files. configState becomes currentMenuItem, categoriesState becomes subscriptionEndsSoon, searchState becomes noSubscription, and so on. Each getter and observe call has to move with its field. The observer indices stay as they are, so behaviour does not change. The class name still says "Settings" and probably deserves a separate look. A compile, plus a check that each observer index still receives the same data, is enough to confirm the rename.